The parameter of fetchMessages in ApiClient2 is called `record`, but its value is sent as the `utime` timestamp for fetching messages newer than a given time. The misleading name invites callers to pass the wrong value. The parameter's name should say what it actually carries.

Right now fetchMessages takes a String named `record`. When it is non-empty, the method adds it as the "utime" request parameter. When it is empty, it asks for the first page instead, with p=0 and pagesize=10. The comment already says a non-empty utime asks for messages after that time. So the name `record` is simply wrong. Anyone reading a call site or the signature would guess it is some record ID rather than a timestamp. I am renaming the parameter to `utime` so it matches the wire field and the comment.

This is a pure rename of a method-local parameter, so behaviour stays the same. The TextUtils.isEmpty check and both branches keep their logic. Callers pass arguments by position, so they need no edits. The only things to update are the parameter's uses inside the body. Still, it is worth glancing at callers to confirm they really pass a timestamp.